On the last page of a site's novel listing, the pager's "last" link points back to the page itself. The list result still reports a next page URL in that case, so anything paging through the list keeps requesting the same page and never stops. The last page should report no next page.

The listing parser for this site reads the pager block and probably takes the href of the last-page link as the next page when it cannot find an explicit next link. On the final page the pager has a first link, the current page as a strong element, and a last link whose href resolves to the current page's own address. So nextpageurl comes back equal to the page just fetched, and callers loop. The fix in getNovelList has to resolve the candidate link against the current page and treat a next URL equal to the page being listed as the end of the list. The comparison must use the resolved absolute URL, since the pager uses relative paths.

Only the test is in scope for this file. It mocks the final list page with two novels and a self-referencing last link, and it calls getNovelList with page 2. It pins down that both novels are still parsed and that nextpageurl is null rather than a self-link.